Across the test suite, the user's role ("teacher" or "student") is stored through SessionPrefs.setAvatarUrl. That is misleading. Anyone reading a test has to know that the avatar-URL slot holds the role. Setting an avatar would overwrite the role. The comment "the role and the profile, as the sign-in stores them" does not match the call beside it. The role should be stored and read under its own, clearly named preference.

The tests that need a signed-in teacher or student call setAvatarUrl with "teacher" or "student", most of them right after client.signIn. This file does it three times as it switches between the student who submits, the teacher who evaluates and the student who checks the grade. So the role lives in a preference named for the avatar, and the app code that decides teacher versus student behaviour probably reads the role from that same key. I want a dedicated setRole on SessionPrefs, with a matching getter, used by both the tests and the app. Only renaming the tests' calls, or wrapping setAvatarUrl, would keep two meanings in one slot. A real avatar URL written at sign-in or on a profile edit would still wipe out the role.

Beyond the tests, every production reader and writer of the role has to move to the new key, and the avatar code has to keep its own key. A device that upgrades with the role only in the old slot may need a fallback read or a migration, which still needs a look. The tests need no new assertions. Teacher-only and student-only flows, such as Evaluate, Submitted and the polls role, keep passing only if the app now reads setRole. That pins the switch down.